Screens still style their text and shapes through the old theme helpers, `TextSize` and `AppShapes`, and they mix `app.theme2` imports with older `theme` and `FontSize` ones. The filter screen should move to the consolidated `app.theme2` text-style and shape tokens that the other screens are moving to. Then one theme source drives how they look.

Today `FilterSection` styles its menu title with `TextSize.SIZE_16.toTextStyle()`. The "set filtering" button in `FilterContent` takes its shape from `AppShapes.medium`. Several other screens are moving off `TextSize`/`FontSize` and `AppShapes` in the same pass. They now use `IconSize` and its `textStyle()` or `emphasized()` methods, plus `Insets2` for shapes, so this file should follow to keep one theme entry point. I swap the imports and replace both call sites. The plain title maps to `IconSize.SIZE_16.textStyle()`.

For the button, most of the other screens map their button shapes to `Insets2.smallPadding`, while one maps `AppShapes.roundedShape` to `Insets2.roundedShape`. Here I use `Insets2.roundedShape.medium` instead, because this button used the `medium` variant, not a generic button shape. I still need to confirm that `roundedShape` exposes a `medium` member. I also need to confirm that `IconSize.SIZE_16.textStyle()` accepts no color argument, since `AppColors.white` is passed separately. A screenshot or UI test should pin down that the title size and the rounded corners of the button do not change.